The navigation button holder only accepts a non-null schedule listener, and its clicks go through a shared payment-options dispatcher. The adapter now hands holders listeners that may be null. The holder should take a nullable listener and still handle clicks on its own. A click with no listener, or before any schedule data is bound, should do nothing.

Right now NavigationButtonViewHolder takes a non-null OnScheduleClickListener. In init it attaches a ClickDispatcher from app.payment.options, built with the index 1, the listener and the holder. That ties an adapter holder to an unrelated payment package through a magic number. It also blocks the nullable listeners that the sibling list and grid holders now accept. I'll make the parameter nullable and replace the dispatcher with an inline lambda. The lambda reads scheduleData at click time and calls listener?.onScheduleClick only when both are present. Keeping the listener set once in init preserves the existing reuse across rebinds. Because scheduleData is read lazily, each click uses the latest bound value.

The ClickDispatcher import becomes unused and goes away. Whether anything else still uses that dispatcher for schedule clicks needs a look. A test should check three things: a click on an unbound holder does nothing, a null listener never crashes, and after a rebind the click delivers the new data.